The category detail screen, which lists one category's transactions for an account and date range page by page, no longer builds against the shared code. It still uses the old import path for the alert dialog builder and the old builder and dialog-display calls. It calls the view hide/show helpers as plain functions. Its list, section-header and load-more hooks use unclear one- or two-letter names. The screen should compile against the current shared APIs with readable names, in line with the other transaction and transfer screens, and behave exactly as it does now.

Right now this fragment builds its sticky date headers from an object implementing `f_2<Payload>`. That object overrides `b` to inflate `item_transaction_header` with the transaction date, `d` to return true, and `c` to compare `tranDate` between neighbouring items. The load-more listener is an object of type `c_2`. Its `a` returns `hasMore`, and its `b` calls `loadTransactions(page)` unless `isLoading` is set. Rows are collected into a `mutableListOf<h_2<*, *>>()` and handed over through `recyclerView?.I1(items)`. The error dialog comes from `app.ui.dialog.AlertDialogBuilder` via `setStyle(1)` and `create(activity)`, and is shown with `AppUtils.showDialog`. The no-transactions text is toggled with `hide(...)` and `show(...)` called as free functions.

The shared pieces are now reached under descriptive names. The section-header contract is `SectionHeaderProvider` in `com.jaychang.srv.decoration`, with `getSectionHeaderView`, `isSticky` and `isSameSection`. The load-more contract is `Toggleable` with `isChecked` and `toggle`. The row type is `Item`, and cells are added with `addCells`. The dialog builder sits in `app.dialog`, and its calls are `setType` and `build`. `AppUtils` shows the dialog through `showDialogOnUiThread`. `hide` and `show` are extension functions from `app.ui.ext`, which this file already imports. The other screens I'm touching move the same way. The transaction history screen switches to `invalidateItemDecorations` and `removeAllCells`, and the transfer fragments switch to `setType`, `build` and `showDialogOnUiThread`. So this screen should follow suit rather than carry its own workaround.

I could keep the old names alive with local typealiases or thin wrapper functions. That would leave this one screen out of step with its siblings and keep the unclear names in circulation. Renaming at the call sites is mechanical and keeps every screen on one vocabulary.

The risky part is mapping each old member to its new name without swapping anything. In the header object, `b` becomes the view factory, `d` becomes `isSticky`, and `c` becomes `isSameSection`; the signatures match one to one. In the load-more object, `a` (the `hasMore` check) must become `isChecked`, and `b` (the guarded page load) must become `toggle`. If these two are swapped, the screen either never loads further pages or asks the adapter whether it can load by firing a request. The names read a little oddly for a load-more hook, but that is the interface. The bodies stay untouched: sticky headers, grouping by `tranDate`, the `isLoading` guard, type 1 on the dialog, the 403 branch in the positive listener, and dismiss on negative. `showDialogOnUiThread` probably posts to the main thread. Since this dialog can follow a service callback, that should be no worse than before, but I still want to read its implementation to be sure nothing else changed, such as a check that the activity is still alive.

Beyond this file, every other caller of the old builder path, `setStyle`/`create`, `showDialog` and the short list names needs the same treatment, or the build stays broken elsewhere. The transfer fragments also move to renamed `AppUtils` helpers and callback methods (`formatDateTime`, `toEnglishDigits`, `hideCurrentKeyboard`, `onError`, `onConfirm`). Those renames have to line up with their declarations, which I still need to check.

For verification, the project has to compile first. After that, tests should pin down four things. Headers appear once per distinct `tranDate` and stay sticky. Load-more stops once `hasMore` is false and never fires a second request while `isLoading` is true. The no-transactions text still hides and shows correctly. The error dialog still appears with type 1 and takes the 403 logout path on confirm.